The start-screen tests only exercise some of the main screen's entries, such as the dialog and the length/type items. The picture tab and the recognition tab have no coverage. Nothing checks that each picture tool opens the image picker with the right type, that the watermark camera opens the camera in watermark mode, or that the voice-transfer and plant-recognition entries open their screens with the right data. A wrong mapping here would send users to the wrong tool without anyone noticing. A test is wanted that covers these entry points.

The existing test class drives MainActivity through Robolectric. It clicks views with TestUtil.click and reads shadowOf(main).getNextStartedActivity() to check where navigation goes. In the earlier test, the last check looks at a boolean "type" extra per entry. Nothing touches tvPic or tvRec, so the picture and recognition sections are unverified. Those entries likely pass through runtime permission checks before launching, for the camera and media reading. Without granted permissions, the click would probably show a request instead of starting an activity, and getNextStartedActivity would return null.

I'll add one test. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow from RuntimeEnvironment before building the activity. I still need to confirm these are exactly the permissions the code asks for on the Robolectric SDK in use. The test switches to the picture tab, then clicks llPicEdit, ivPicEffect, llFreedomPuzzle, llVertical, llHorizon and llPicWater in order. Each click should start SelectPicActivity with an int "type" of its 1-based position. That ordering is an assumption about the handlers, and I'll check it against the code. Next, llWaterCamera should open CameraActivity with "watermark" set to true. After switching to tvRec, llVoiceTransfer should open VoiceTransferActivity. rlRecPlant should open RecCameraActivity with a "title" extra equal to the plant_rec_title string.

I'm keeping all of this in one test instead of one test per entry. One activity setup is enough, and the tab switching belongs to the flow anyway. Consuming each started intent right after its click keeps every assertion tied to its own entry. That also means an unexpected extra launch would show up as a class-name mismatch. The test pins the target class, the numeric type codes, the watermark flag and the localized title. No production code needs to change, only the two new imports.